A client whose account language is French signs in and sees the app in French. On the device's next start, the app refreshes the stored session and opens home. At that point the client should still see French, and the account should stay set to French. Today this path may not put the account's language back, so the client could land in the wrong language or have their saved language changed. A test should hold this behaviour in place.

The first existing test in SignInJobTest covers a client who signs in from the start and sees their policies. Nothing checks what happens on a later launch, when the stored session is refreshed instead of going through sign-in. That launch probably goes down a different route to home. If that route skips applying the account's language, a French client gets the device default, or the app writes that default back to the server. Whatever fix the production side needs, it has to be pinned by a test that goes through a real second start.

The test signs marc@example.com in with AppStart.signedIn, then calls AppStart.launch again. Home offers fingerprint setup once, on whichever start first shows it, so the test cannot assume it appears here. When the current activity is SetupFingerprintPromptActivity, the test dismisses it with the lockfork_not_now string, read from the current activity so it matches whatever language is active. It then opens the navigation_more tab. "Paramètres de sécurité", "Tous les documents" and "Français" on that tab show the screen really is in French. The test also checks that the user's default_language record on the server is still "fr", so a client-side switch that quietly overwrites the account does not pass.

Applying the language probably changes the JVM-wide default Locale. That would leak French into later tests in the same run. So the test class saves Locale.getDefault() when it is built and puts it back in an @After method, keeping other tests independent of the order they run in.